CoroutineResumeImpl and its sibling continuation classes refer to the coroutine machinery only through the opaque names x01, w01 and x21. That makes the suspend state machines hard to read and maintain. They should use the real Kotlin continuation and coroutine-scope types, with no change in behavior.

CoroutineResumeImpl holds the saved state for a suspend function on ShelterForm: the scope, text, entry, firstValue and result fields. It extends x01, stores its scope as x21, and takes an x01 completion that it passes to super. From how x01 is used elsewhere, for example instanceof checks followed by intercepted(), x01 behaves like kotlin.coroutines.jvm.internal.ContinuationImpl, x21 like CoroutineScope, and w01 like Continuation. I'll make that substitution here and in the sibling classes.

I keep the constructor's completion type as it is now, which means ContinuationImpl rather than widening to Continuation. Callers that already pass a ContinuationImpl will still compile. Any code that assigns or reads the scope field still needs a look to confirm it supplies a CoroutineScope. The renamed types have to resolve in every file that uses them, and the remaining references to x01, w01 and x21 elsewhere need the same treatment. A test should confirm that the suspend function on ShelterForm still resumes with the same result.